Some local variable names in this fragment do not match what they hold. The factory method calls its new instance "fragmentDemo", and the header's description view is called "checkableView", though nothing about it is checkable. These names mislead anyone reading the collapse animation or the factory. They should be renamed to say what they are, with no change in behaviour.

In newInstance, the fragment is built, given a Bundle holding the ArtistBean under Constants.ITEM_DATA, and returned, all through a variable named fragmentDemo. That looks like a leftover from sample code. In the header animator builder, the view found by R.id.desc is stored as checkableView and then faded to 0f while the image scales and the name holder moves. The name implies a checkbox-like widget, which the desc id does not support. I rename the two locals to fragment and descView. Both are method-local, so nothing outside the method can refer to them. Renaming the R.id.desc resource or restructuring the builder would touch layouts and other classes for no gain.

The same kind of naming cleanup is happening elsewhere. One example is a TextView bound to email_text that was called tvUsername. Another is an adapter field mContext that actually holds a BaseFragment. Each of those renames is likewise local to its own class. There is no behavioural edge case here, so there is nothing new for a test to pin down beyond the build compiling. The existing collapse animation and fragment argument handling should keep working exactly as before.